The danmaku measuring code in the live room view casts the result of UIUtil.dip2px to int before assigning it to danmaku.padding, for both the "M03" case and the "T01"/"H01" case. The cast adds noise and should be dropped. Padding values and behaviour must stay exactly the same.

In the measure override of LiveRoomDanmakuView, padding is set to dip2px of 12 for "M03" messages. It is set to dip2px of 4 for "T01" or "H01" messages. Both assignments wrap the call in an (int) cast, which is only redundant if dip2px already returns an int. I need to confirm its return type. If it returns a float, dropping the cast would either fail to compile or round differently, depending on padding's type. Assuming it returns int, the cast changes nothing at runtime. Other message types still leave padding untouched, and super.measure is still called afterwards.

The same cleanup of redundant casts is going on in other classes, such as the generic list and iterator access in WeekdaySortUtils and the LeagueBean callback. So this is purely a cleanup for readability and fewer warnings. A test should confirm that the padding for "M03", "T01" and "H01" is unchanged and that other types are unaffected.